Several fragments keep their presenter in a field with a numbered name such as presenter24, presenter20, presenter21 or presenter22. The number says nothing about which presenter it is, so readers have to look up the type to know what each call does. In the work screen fragment, the field that holds the WorkIndexPresenter should carry a name that says what it is. It should be renamed consistently across the fragment, and the fragment's behaviour should stay exactly the same.

The work screen fragment creates a WorkIndexPresenter in initListeners and immediately calls setRefreshListener. It stores the presenter in a private field named presenter24. That field is then used in two more places. In onHiddenChanged it calls trackPageView when the fragment is hidden and loadWorkIndex when it is shown, both guarded by a null check. In onResume it calls loadWorkIndex with no null check, and a comment there notes that initListeners must run before the first onResume. The number in the name carries no meaning. I'll rename the field after its type, workIndexPresenter, the same way the sibling fragments get batchRecordPresenter, sendRecordDetailPresenter and longSearchPresenter. I'm not adding an interface or a base-class field. That would be a bigger structural change than the goal calls for.

The rename has to reach every use: the assignment and setRefreshListener call in initListeners, the declaration, both branches of onHiddenChanged, and onResume. It also has to reach the onResume comment, which names the field, so the comment doesn't point at a name that no longer exists. Because the field is private, no code outside the class should refer to it. A grep for presenter24 across the project is still worth doing. I'm keeping the null checks and the unguarded call in onResume exactly as they are, since this is purely a naming change. The compiler is the main check. A smoke test should confirm the work index still loads on resume and when the fragment is shown, and that hiding it still reports a page view.